The OA jobs tests have no coverage of the probation assessment flow. Entry and resignation approvals already have tests that open the add form from the office home, fill it in, submit it and check that the entry shows up in the list. Probation assessment is different because the employee is not typed in: they are picked through the person chooser, by department and then by person. Nothing today checks that this choice reaches the form. I want an end-to-end test that picks a person, checks the form shows their name, fills in the rest, submits and sees the record listed.

Right now the test class covers the office home and the add forms for entry and resignation approval. It uses shared helpers: `officeHome`, `addForm`, `fill`, `rows`, `waitFor` and `sendAndList`. The last one submits a form, waits for it to finish, checks the toast and expects one row in the list. Probation assessment has no test, so a break in the person chooser handoff or in the form's submit would go unnoticed.

What makes this form different is the name field. Tapping `tvName` on `ProbationAssessmentAddActivity` starts the person chooser for a result, instead of accepting text. So the test cannot simply call `fill` for the name. It has to drive the chooser flow in Robolectric. I take the intent from `nextStartedActivityForResult`, build `PersonChooseActivity` with it and wait for its organ list to load. I then lay out the RecyclerView so its children exist, and click the row whose name text is "一工区". That starts `PersonActivity` for a result, and there I click `btnContent` on the first person.

Robolectric does not deliver results between activities that were built separately. So I pass them back by hand with `receiveResult`: the people screen's result code and intent go to the chooser, and then the chooser's result goes to the form. Doing it this way also checks that each screen actually sets a result.

After that, the form's `tvName` should read "李四". This assumes the first person under that department in the test data is 李四, which I should confirm in the fixture or mock backend. Next, `fill` sets birth date, post, school, major, appraisal, highest education "本科", the contract period and the probation range, and `btnSubmit` goes through `sendAndList`.

Some things I need to watch. The chooser's views live in the person module, so I have to use `com.zenvevel.person.R` ids and not the OA module's `R`. That module may reuse names like `listView` and `tvName`. RecyclerView children only exist after measure and layout, which is why the explicit layout call is needed before searching them. The test needs imports for the two probation activities and the two person activities. No production code should need to change. If the name assertion fails, the likely causes are the result keys between the modules or the test data.